In the import/export Robolectric tests, the shared-event import flow and the agenda selection test cannot see what the app actually does. The app's plugin framework wraps the process Instrumentation when the app starts. Because of that, activity starts never show up where the tests look for them, on the application or activity shadows. The calendar-picker round trip therefore never gets its result back. The agenda row check also casts adapter items to an internal agenda type, which ties the test to internals. These tests should follow the real start and result path and pick the first real, non-header row, so that they stay valid regression checks.

Right now the test finds the started ReceivedSharedEventsActivity with shadowOf(mApp).getNextStartedActivity(). It finds the picker it launches with shadowOf(received).getNextStartedActivityForResult(). It then sends the picker's result back through shadowOf(received).receiveResult(pick.intent, …). All three depend on Robolectric's per-application and per-activity records. The app's plugin framework puts its own Instrumentation around the process one, and starts get handed on to Robolectric's instrumentation shadow. So the records these calls read are probably empty.

My fix is to read starts from the instrumentation shadow, through the CalendarSeed helpers nextStartedActivity and nextStartedActivityForResult. That keeps the reflection in one shared place, and CalendarControllerTest and SettingsTest can use the same helpers. receiveResult matches the intent against the activity's own start record, and that record is empty now. So I deliver the result directly with internalCallDispatchActivityResult, passing pick.requestCode and a null target. The null target is correct because the activity itself started the picker, not a fragment or another target. The picker's result code and intent still come from shadowOf(picker).

For the agenda test, the loop casts each item to SelectEventInfo and skips day heads with isSetDayHead(). I want to stop depending on that class and ask the adapter instead. Header rows should report isEnabled(row) as false, so the loop moves forward while rows are disabled. That assumes the adapter really disables its day-head rows, which I still need to check. If it doesn't, the loop would click a header and the test would fail at that point. Once the cast is gone, the SelectEventInfo import can go too. The test still has to prove that picking the custom calendar sets the target text to "Trips", and that the save goes through the real start path.